The "my invitees" screen is only ever exercised with a single invited user, so nothing confirms it copes with several. When more people register with the invite code A1B2C3, every one of them should appear in the list. The earliest invitee should end up at the bottom, keeping its masked number and registration-time line. This matters because real accounts often have many invitees, and a list that drops or misorders them is a visible bug.

Right now the settings flow in MoreJobsTest waits for the invite code "A1B2C3" and opens BuddyListActivity. It asserts that the list holds exactly one row, masked as "138****0002", with a detail line matching "注册时间：" plus a date. Because there is only one invitee, the test can't tell whether the screen shows every invitee or just the first one, and it says nothing about order. I want the test server to hold several invitees, created the way a real client would create them. For each of five numbers built from "1390000000" plus a digit, I'll call /user/getsmscode with the client id and secret, read the code from the "data" field using Gson's JsonParser, and then POST /user/register with that code and inviter A1B2C3.

After those registrations the list should have six rows. The original invitee should sit at index 5, which pins the order as newest first. The existing text assertions on that row stay as they are. This depends on the test server actually handling getsmscode and register and linking new users to their inviter, and on it returning the invitees in that order, so I still need to check the server-side code and probably extend it. A single assertion on the count also catches the case where paging or a leftover single-item assumption cuts the list short.